The AJAX/XHR calls view for a session shows the wrong data in the resource and domain columns when the session's calls are read from the per-client XHR data table. The two values seem swapped. The view should show each call's resource and domain correctly, consistent with the other query path.

In the else branch that builds the trace query, the select list starts with domainid, then resourceid, and reads from nvxhrdatatable_ plus the client id, filtered by sid, page instance and the timestamp range. Whatever reads the result set probably maps columns by position. It most likely expects resourceid first and domainid second, which would explain the swapped display. I still need to check the result-set consumer and the column order the other branch produces. The fix I'm choosing is to select resourceid before domainid and leave everything else in the query alone. I'm not changing the consumer, because other query paths probably feed the same parser.

A test should run this branch and check that the generated query string lists resourceid before domainid. It should also check that a returned row puts the resource value in the resource field and the domain value in the domain field.